The vertical divider that DocumentDividerItemDecoration draws between items is not centred in the RecyclerView when the view has bottom padding. It sits too low because bottom padding is left out of the centring maths. It should be vertically centred within the padded content area, with the explanatory comment corrected to match.

Right now fullHeight is the parent's height minus top and bottom padding, and verticalLength is that times mVerticalScaleFactor. But unusedVerticalSpace subtracts only the top padding and the length from the full height, so the bottom padding ends up counted as unused space. Half of it goes into verticalOffset, which pushes top and bottom down. The comment's worked example shows the bug: with height 100, 10 padding each side and factor 0.7, it gets 34 unused, top 27 and bottom 83. That is not symmetric inside the 10..90 content area.

The fix is to compute the unused space as fullHeight minus verticalLength, since fullHeight already takes out both paddings. Then the example gives 24 unused, top 22 and bottom 78, which is centred, and I'll update the comment to those numbers. With zero padding the result is unchanged. A test should check that top and bottom stay equidistant from the padded edges when top and bottom padding differ. The int truncation can still shift a value by up to a pixel, so the test should allow for that.